Two comments in AddMusicSucActivity name the wrong calls. One says the mixed output goes to MediaUtil.scanFile, and the other says the /myMusic2 folder goes to i_2.l, but the code calls other methods. Readers are misled about what runs, so the comments should name the calls actually made.

In AddMusicSucActivity, after a successful mix, the code hides tvAddMusicSucT5, shows ivAddMusicSucCom and ivAddMusicSucDel, and then calls FileUtils.notifySystemToScan(outRealPath). The comment above says the path goes to MediaUtil.scanFile. In onDestroy the code calls FileUtils.deleteAllInDir on PathUtils.getInternalAppFilesPath() + "/myMusic2". The comment there names i_2.l, which is an unclear name and does not match the call. Both comments have drifted from the code, and anyone searching for the scan or cleanup logic would follow the wrong name.

I only reword the comments so they name FileUtils.notifySystemToScan and FileUtils.deleteAllInDir. I keep the rest of each comment, including the point that the scan happens only after the mix succeeds. No executable line changes, so behaviour stays exactly the same and no test is needed. Other files change in the same effort, such as HomeActivity's tab click handling, but that is separate from these comments.